The timeline renderer still leans on a set of general-purpose helpers that are being retired or reorganised: `ChartUtils` for counting the maximum label line count, the generic `StylePredicates` for picking start and end phases, and `FutureWrapper.wrap` for tagging grid lines and marker labels with a Y-axis tag. The renderer should move to the dedicated replacements so that it keeps building and behaves the same. That means the same start offset, the same start/end phase selection, and the same tagged grid lines and labels. The old helpers can then be dropped without leaving this renderer behind.

Today `getStartOffset` adds the bottom of the text paint's font metrics to `labelTopInset`, plus `(maxLineCount - 1)` times `fontLineHeight`, with the line count taken from `ChartUtils.maxLineCount`. Phase selection streams `phases` through `new StylePredicates(17)` for start items and `new StylePredicates(18)` for end items. The end items are then sorted by `size`. When drawing markers, each non-SECONDARY marker gets a grid line, and possibly a label, and both are wrapped with `FutureWrapper.wrap(shape, new YAxisTag(0))`. The need here is not a bug. These helpers are being split into more specific homes, and this renderer has to follow them.

The line-count helper becomes `TooltipUtils.maxLineCount` with the same argument. I keep the arithmetic as it is. Phase filtering becomes `SegmentFilter`, and it keeps the same numeric selectors 17 and 18. I need to check that those integers mean the same thing there, because a mismatch would quietly swap which phases count as start or end. The tagging call becomes `Layer_QuantificationsKt.filterCopy`. It takes a list of tags rather than a single one, so I pass `Collections.singletonList(new YAxisTag(0))`. I use the fully qualified name rather than adding an import, to keep the edit small. A single-element list keeps the current one-tag behaviour. I'm assuming `filterCopy` copies the shape with those tags attached the way `wrap` did. That still needs a look, especially whether "filter" drops tags the shape already carries.

The label position maths, the highlight dash paint choice, and the union into `hiddenLabelArea` stay untouched. Tests should check three things. The start offset for items with one line and with several lines should be unchanged. The start and end phase lists should match for a mixed input, including the end items' size order. Grid lines and labels for HIGHLIGHT and normal markers should still carry exactly one `YAxisTag(0)`, and SECONDARY markers should produce no grid line.